The product picker presenter for decoration editing (the platform-product list with brand and category filters) no longer compiles. `DecorationEditApi` has been moved to another package, and its product, brand, category and auth-store methods now have different names. The presenter still imports the interface from `api` and calls the old method names. The presenter should build against the interface as it now exists. Paging, brand filtering, the category tree and category lookup by code must make the same requests they make today, so the product-selection screen keeps working.

Today `DecorationPTProductPresenter` imports `api.DecorationEditApi` and calls four methods on it:
- `getPTProductList` with the page, a page size of "20", category, brand and keyword
- `getBrandList` with "0" and "10000"
- `getCategoryTree` with `ApiPaths.CATEGORY_TREE`, whose result is mapped from `BaseAppEntity<AuthStoreResponse>`
- `getCategoryList` with a code, subscribed directly as an `ArrayList<ProductCategoryInfo>`

The interface now lives in `app.garnorex` and these methods were renamed, so the import and all four call sites break. The same rename reaches other callers, such as the BD product presenter, the product edit presenter and the Cms312xx logic classes. I am fixing those in the same pass so the whole module builds again.

I am pointing each call at the interface's current name rather than adding old-name aliases to the interface. Aliases would leave two names for every endpoint and hide which name is the real one. The mapping is:
- `getPTProductList` becomes `getPtProducts`
- `getBrandList` becomes `getProductBrands`
- `getCategoryList` becomes `getProductCategories`
- `getCategoryTree` becomes `getAuthStores`

The last one looks odd for a category-tree call, but it matches the `AuthStoreResponse` type the presenter already maps from. I still want to check that the interface declares that return type for it, and that passing `ApiPaths.CATEGORY_TREE` to it is intended.

Only the import and the method names change. The `ApiPaths` constants, argument order and values, `handleEverythingResult` composition, mapping functions and schedulers all stay as they are. A test should mock `DecorationEditApi` and confirm three things:
- `loadProducts` passes the current page and "20" together with the category, brand and keyword.
- `getBrandList` still asks with "0" and "10000".
- `loadCategories` forwards its code to the category endpoint with `ApiPaths.CATEGORY_LIST`.

Beyond that, a full module compile is the real check that no caller still uses an old name.